The GDT draw-feed ad pool can get stuck. If a load is asked for before the pool has a usable native ad object, for example because configuration was skipped or disabled, nothing is requested, yet the pool still counts itself as loading. Every later load then returns at once, so the pool never fills and no draw-feed ads appear. A load with nothing to request should leave the pool free to load later. The pool should also hand out the shared draw-feed ad type and work through the shared manager interface alongside the Pangle pool.

Right now `loadAd` returns early if `isLoading` is set. Otherwise it sets `isLoading = true` and calls `nativeAd?.loadAD(config?.loadCount ?: 1)`. The comment says `isLoading` is cleared only by `onADLoaded` or `onNoAD`. When `nativeAd` is null, the safe call does nothing, so neither callback can fire and `isLoading` stays true for good. From then on, `pollAd(loadMore = true)` keeps launching refills that return immediately. The `configure` comment says a disabled config or a blank ad unit id returns early and leaves `nativeAd` as it was. `nativeAd` is probably only created in `configure`, so a refill triggered before a valid configure, or with a disabled config, is enough to lock the pool.

The fix is to read `nativeAd` into a local before touching the flag: `val ad = nativeAd ?: return`, then set `isLoading = true` and call `ad.loadAD`. I could instead set the flag and clear it again on a null branch, but checking first keeps one rule: the flag is set only when a request really goes out and a callback will clear it. The local val also avoids re-reading a mutable property between the check and the call. I will keep the `isLoading` check first, so concurrent callers still see at most one request in flight, and update the comment to match.

This file also has to follow the shared types. `AdDrawFeed` now comes from the `ad` package, which is what the `DrawFeedAdsManager` interface in `app.context` returns. Rendered views get wrapped in the GDT draw-feed ad class in `app.gdt.model` instead of `SoundItemData`, the same way the Pangle pool wraps its views. The config is read with `inConfig.config()` instead of `unwrap()`. The coroutine helpers with unclear names (`W_2.b()`, `K0_2.b()`, `g_2.d`) are replaced by plain kotlinx calls: the scope becomes `Dispatchers.IO + SupervisorJob()` and the refill becomes `scope.launch { loadAd() }`.

Tests should cover these cases:
- Calling `loadAd` with no `nativeAd` leaves `isLoading` false, and a later call after a valid configure does reach `loadAD`.
- The requested count is `loadCount`, or 1 when there is no config.
- A second `loadAd` before `onADLoaded` or `onNoAD` requests nothing.
- `pollAd(true)` triggers a refill when one or no ads remain.
- `onRenderSuccess` adds a wrapped view to the pool, and a null view adds nothing.